The Google Pay tests and the pay dialog tests each keep their own copy of the same helpers: the item SKU, the list that collects pay listener answers, the wait for the next answer, and the lookup of a user's newest server order. The copies have already drifted apart in form. These belong with the shared game harness, so every pay-related test uses one definition and starts from a clean answer list on each launch. The test files should also state exactly which harness helpers and assertions they use, rather than pulling everything in.

Right now GooglePayTest defines its own `SKU` constant, a per-instance `answers` list that the pay window listener fills, an `answer()` method that calls `waitFor` until the list is non-empty and then takes the oldest entry, and a static `lastOrder` that walks `SERVER.getOrders()` and keeps the last order whose uid matches the user. PayDialogTest has the same four things, but its `lastOrder` builds a list and takes the final element. The two versions give the same result, but keeping two copies invites divergence. GameHarness is already the shared place for `SERVER`, `launch`, `register`, `waitFor` and `logs`, so these helpers go there too. I keep the simpler loop form of `lastOrder`, which returns null when the user has no orders.

Moving `answers` from an instance field to a static list changes its lifetime. JUnit gives each test a fresh instance, so the old field started empty every time. A static list would carry leftover answers from one test into the next. So `launch()` has to clear it, and the doc comment should say so. Every test here calls `launch()` before any pay window is opened, probably including the Google Pay tests that set up billing before launch, so nothing added to the list gets wiped by mistake. The listener lambda in `showPayWindow` keeps calling `answers.add`, which now resolves to the harness list.

I also replace the wildcard static imports of GameHarness and `org.junit.Assert` with explicit ones, listing `SERVER`, `SKU`, `answer`, `answers`, `lastOrder`, `launch`, `logs`, `register`, `waitFor` and the asserts actually used. That makes it clear which names come from the harness now that some of them used to be local. PayDialogTest gets the same treatment. The existing tests are the check: they should pass unchanged against the shared helpers, and running them in sequence confirms that no stale answer leaks from one test into the next.